TaskPanel's drawing and key-handling code is hard to read. The tab-layout loops use counters named t, t2 and t3 that say nothing about their roles. The second parameter of handleKey is called modifiers, which misdescribes what it carries. The key-53 branch copies this into a pointless local alias, this_, and reads fields through it. I want these spots cleaned up so the code says what it does, with no change at all to rendering, tab cycling or which window opens for each tab. That makes later changes to this panel less error-prone.

In the paint routine, the first loop sums the measured widths of the labels before tabIndex, plus 3 each, to find where the highlight indicator starts. The second loop walks every tab. For each one it runs a nested loop that sums the widths of the earlier labels, then scales that offset by width / tabWidth and draws the label. The counters are t for the first loop, and t2 and t3 for the outer and inner loops of the second. Nothing in those names tells the reader that t and t3 both mean "a label that comes before the current one" and that t2 means "the tab being drawn."

I'll name both prefix counters `before` and the outer counter `tab`. Reusing `before` is fine because the two loops sit in separate scopes: the first ends before the second opens. The inner one lives inside the `tab` loop, so there is no shadowing. The arithmetic, the bounds (strictly less than tabIndex, and strictly less than tab), and the drawString arguments stay exactly the same.

In handleKey, case 53 opens with `TaskPanel this_ = this;` and then reads tabIndex and calls selectedTask() through this_. The alias adds nothing, so I'll drop it and use `this` directly in the three places it appears: the tabNames lookup, the 支线 branch and the 探索进度 branch. The 主线 branch doesn't touch the alias; it goes through GameScreen.instance.npcs and stays as it is. The second parameter is named modifiers, but I'm renaming it heldKey because that better matches what it probably carries. I'll check that nothing in the method body refers to the old name, and that no other method relies on it by name. Java parameter names don't affect callers or overrides, so no other file needs to change.

A different fix would pull the repeated prefix-width sum into a helper, since the same computation appears twice. That would change structure, though, and this pass is meant to be names only. I'd rather keep the behaviour trivially identical and leave extraction for a later change.

Nothing here should change behaviour, so tests only need to confirm that. A test should pin down that the indicator x and each label's x are the same for a few tab-name sets and tabIndex values, including tabIndex 0, where the prefix loop doesn't run. It should also check that key 53 on each tab still opens the same window with the same duration, 3000L for 支线 and 2000L for 探索进度, and does nothing when selectedTask() returns null.